After calling RealNameCache.saveRealName(null), the cache is left holding null. On the next start, reading back the stored empty value also yields null. Callers that expect a usable real-name object then break. Saving "no real name" should always leave an empty but usable RealNameInfo, both now and after a restart.

Today saveRealName assigns u straight to realNameInfo, so a null argument leaves the in-memory cache null. The comment I'm adding notes that null is persisted as an empty string. When the cache is initialised later, that string is decrypted and handed to jsonParser.fromJson. The parser returns null rather than throwing, so the catch block that resets to a fresh RealNameInfo never runs, and realNameInfo ends up null again.

I fix both ends. In saveRealName, null becomes a new RealNameInfo. In the load path, a null parse result also becomes a new RealNameInfo. I don't want to clear prefs there, because an empty value is a legitimate stored state and not corruption. I'm keeping the persisted form as it is.

A test should save null, then check getSecretNumber returns "". It should also null out realNameInfo, run init2 again, and assert getRealNameInfo is non-null.